The shared preview code is being reworked so a media picker (with a strip of picked thumbnails) can reuse it, and the pager adapter, thumbnail adapter and UI options now expose accent colour and data list through plain accessor methods. The preview activity must build against that API while keeping accent colouring and thumbnail focus behaving as now.

Right now MediaPreviewActivity assigns the pager adapter's accent colour with property syntax (`imgPagerAdapter.accentColor = it.colorAccent`) inside the `uiOptions?.let` block. It also indexes `mHorizontalAdapter.dataList` directly to clear and set `isFocused`. With the adapters now offering explicit `setAccentColor` and `getDataList()` functions, probably declared so that Kotlin gives no synthetic property, those spots stop resolving. PhotoVideoPickerPreviewActivity and Util get the same treatment for the adapter and for `UIOptions.setColorAccent`/`setTitleBarBgResId`. So the fix here is just to call the accessors. I'm not adding a wrapper property on the activity side, because that would hide the adapter's actual API.

The focus logic must keep its meaning. A value of -1 means no thumbnail is focused. The old index is cleared and notified before the new one is set, so at most one item is flagged. A test should switch focus between two thumbnails and assert that only the new one reports focused. It should also check that the accent colour still reaches the pager adapter when `uiOptions` is present.